When I edit an existing price notification, clear the gold, silver and copper fields and confirm, the notification's target price does not stay as it was. Confirming a dialog with no price entered should keep the previous target instead of losing the notification's value.

The notifications list already supports long-pressing a row and choosing the edit action from the contextual bar. The dialog shows gold, silver and copper fields, and confirming turns them into a target price. My guess is that the confirm handler reads each field as a number without allowing for empty text. That would make it throw or fall back to zero, and either way the stored condition ends up wrong. Treating blanks as zero would be the obvious shortcut, but it silently sets the target to nothing. So when all three fields are empty, the condition should simply keep its current price. I still need to decide what a partly filled set of fields means.

The test should edit row 0 after the earlier step has set it to 3006. It then clears all three fields, presses the positive button and calls idle(). It must check that activity.mItemsConditions.get(0).getTargetPrice() is still 3006.